GraphMapper's hierarchy-copying code is hard to follow. The two helper fields have names that run opposite to their roles: the one called targetMapping holds the source graph's helper, and sourceMapping holds the copy's. A comment has to warn readers about it. The local variables are single letters such as e, g, h and p, and one variable changes meaning partway through a loop, first naming a node and then an edge's copy. A weight total is called outDegree. Please rename all of this so each name says what it holds. Behaviour must stay exactly the same.

Today copyGraphState at depth zero sets targetMapping from findHelper(from) and sourceMapping from findHelper(to). So the field named for the target actually belongs to the source graph, and a comment exists only to say so. Everything after that inherits the confusion. The node loop tests targetMapping.contains(e) on an original node and sourceMapping.contains(g) on its copy. The edge loop asks targetMapping for an edge's endpoints and then hands sourceMapping to mapEdgeHelper. Reading any of it means translating the names in my head.

I want the names to match the roles. The helper found on from becomes sourceHelper and the one found on to becomes targetHelper, and the warning comment goes away. I could instead just swap the two assignments. That would silently flip which helper every later use sees unless I also swapped every use, so renaming both fields together is the safer way to keep behaviour identical. Every reference is in this file, so the change stays local. Subclasses cannot read the fields, since they are private, so there is nothing to check for before committing.

The locals need the same treatment. In the node loop, e and g become node and copy, and the two-step cast through objectG collapses into one cast. outDegree becomes edgeCount. It is really a sum of node.weight() over pending nodes, used only for the greater-than-zero check, so neither name is exact. The weight semantics stay unchanged.

The edge loop has the worst case. The Object e starts as a pending node and is then reassigned to the edge's copy, while h is the edge itself. I'll split these into node, a GraphNode taken from pending, then edge and copy. The endpoint variables e0 and e1 become source and target, and they are reused for their nodeMap lookups exactly as before. Since pending is a List<GraphNode>, the cast on the node goes away.

The protected methods mapEdgeHelper, copyElement and chooseMapper only get their parameter names changed. Their order and types stay the same, so overrides keep working. copyElement's parameters become node, sourceHelper, copy and targetHelper, which shadow the new fields. That is fine because the method only uses its parameters, but I need to make sure no field reads slip in. In copyElement I'll rename the local MapperSwap from delegate to swap. The old name shadowed the delegate field, which was confusing. The javadoc mentioning g0 and g2 gets updated too.

The ordering rules stay as they are: depth is raised around the nested copy and restored in finally, the copy is added to the target helper before recursing, the shared state is cleared only when depth is zero, and a helper is created for a TreeModelView destination when only the source has one. A test should copy a graph with nested hierarchy nodes and check that nested graphs land under the right copies. It should also check that edges whose endpoints are copied at different nesting levels still get mapped through nodeMap, that copying a node without a helper leaves only the node map, and that a foreign copier's mapper is restored after copying, including when copying throws.